In SpecMob, two methods declare locals that shadow fields of the same name. In the data-sync handler, a local int named flight hides the flight field. In dropAllDeathLoot, a local named boss hides the boss field. The code then has to reach the fields through this., and it is easy to misread which one is meant. The wanted outcome is clearer names with exactly the same behaviour, matching similar renames in the boss code.

In onSyncedDataUpdated, when DATA_FLIGHT changes and the flight field is non-null, a local int flight holds the packed value. Only on clients the code calls this.flight.applySynced with it and DATA_STAMINA. The flight animation clip restarts when flight >> 4 differs from flightPhaseSeen. A comment even explains the shadowing, which is a sign the name is a trap. I'll rename the local to packedFlight, drop the explicit this. on the field, and cut the comment down to its useful half. In dropAllDeathLoot, the local BossProfile named boss shadows the boss field. The condition mixes both: the profile's lootAt and this.boss.spec().deathTicks. Calling the local profile makes that split readable. I'm keeping this.boss on the field accesses, because the null check and spec() call read clearly that way.

This is purely a rename, so nothing else has to change. The other shadow cleanups in BossFx and BossAttackGoal are separate. If there are tests, they should still cover two cases. A phase-bit change in DATA_FLIGHT must still restart flightAnimationState, with applySynced called on clients only. A boss with lootAt > 0 and deathTicks > 0 must still store pendingLootSource and return without dropping loot.